Interest chips on member cards, profiles, the edit screen and the nudge dialog have no test coverage for how they look. A chip could end up tinted over its fill, styled wrong for shared versus unshared interests, or unreadable. I want the message-nudge flow to check that the interest it shows reads correctly, both on the card and inside the quick-message dialog.

Right now the nudge test scrolls to the first interest chip, taps it, waits for the dialog, types a message and sends. It never checks what the chip looks like. The other test suites are starting to assert chip appearance through a shared helper in the support class. That helper finds the chip by its words, checks it is readable, checks it has no background tint, and checks that it is outlined unless the interest is shared. The nudge flow shows the chip in two places, so it should get the same checks.

I'll call chipReads with "Travel", not shared, right before the tap, so the chip is checked where it sits on the card. I'll call it again on the dialog's decor view, because the dialog probably shows its own copy of the chip. I expect Travel to be outlined here because the test user probably has no matching interest, though I still need to confirm that in the test setup. This test must run under the account test support so the helper is available.